A support ticket can include a reply or an internal note that has no message text. Opening such a ticket should show that entry's message as blank rather than breaking the ticket view or showing junk, and this should hold for both replies and notes.

The ticket model loads replies through `setReplies` (which also takes a count) and notes through `setNotes`. Each entry then exposes `getDecodedMessage`. Replies and notes probably share the same decoding path. I expect that path assumes the message is always a string, so an entry built from a row with no message likely fails or yields a non-empty placeholder. I still need to check the reply model's parsing and decoding to confirm. The fix belongs there: an absent message should decode to an empty string. That is better than guarding in the ticket screens, because every caller then gets the same blank. Other models are being made tolerant of missing fields in a similar way, such as `getStatusUpper` on invoices.

The test builds a `TicketItem` with one reply and one note, both created with `replyJson(null)`. It loads the reply with a count of 10 so truncation does not interfere. It then asserts that both entries' `getDecodedMessage` is exactly "".